The work-show screen, which lets users swipe through a child's works, has several connected bugs. Pagination sometimes never loads more works, or fires the same request twice. Liking a work and then swiping away can mark the wrong work as liked, and the like event can carry the wrong feed id. A failed like leaves the star button dead. The content text is sometimes centred wrongly. New rows in the liker list animate oddly. Likes should land on the work that was tapped, paging should load reliably once per page, and layout should match the real text.

Right now the scroll listener on the work list loads the next page only when `lastItem + 5 == adapter.itemCount`. That test is exact equality. A fling can skip past the exact value, and then paging never triggers. It also calls `loadData(false)` before setting `isLoadingMore = true`. If the load returns at once, the flag ends up set after it should have been cleared. On top of that, nothing I can see in `onLoadFinish` resets `isLoadingMore`. I plan to make the check `>=`, require that `currentItems` is not empty so an empty adapter doesn't start a load, set the flag before calling `loadData`, and clear it at the start of `onLoadFinish` for every result. I still need to check whether some other path already resets the flag. Clearing it in both places does no harm.

The like flow passes the hard-coded position `0` to `likeInList`. `onLikedInList` then ignores the position it gets back, works from `currentPosition`, and stamps `currentFeedId`. If the user swipes before the response arrives, the wrong cached item is marked liked, `RxBus` gets the wrong feed id, and the star on the new page lights up. I could snapshot the feed id in a field at tap time, but the presenter already round-trips a position argument, so that argument is the natural carrier. I'll pass `currentPosition`, use the returned `position` to find the cached feed, and take the feed id from `mAdapter.currentItems[position]`, falling back to `currentFeedId` and then to an empty string when there is no adapter (single-work mode). The star background and count change only when `position == currentPosition`.

One edge case: `likeListSize + 1` is a cached count for the page being shown. It is right only when the response is for that page, and the guard ensures that. Another edge case: the list could be replaced by a refresh between the request and the response, so `get(position)` could index out of range. I should check how refresh rebuilds `currentItems`, and maybe switch to `getOrNull`. On failure, the tap handler already set `rlStar.isClickable = false` and nothing restores it. I'll set it back to clickable when the failed response is for the current page, so the user can try again.

The content layout reads `tvContent.lineCount` right after setting the text and visibility. Before layout runs, `lineCount` is usually 0, so it always takes the ≤2 branch and centres both ways. Posting the gravity decision to `tvContent` runs it after layout has measured the text. The quick reset of the same view on page change is acceptable, because the posted block reads the line count when it runs.

In the liker list, after adding to `likedDataList`, the code calls `notifyItemInserted(likedDataList.size)`. That index is one past the new item, so RecyclerView animates the wrong position or misreports the change. It should be `size - 1`. The scroll to `itemCount - 1` stays the same.

For tests: a paging test should check that scrolling to within five items of the end starts exactly one load, and that a second load can start after `onLoadFinish`. A like test should tap like on page N, switch to page M before the response, and then check that page N's cached feed is marked liked, that the event carries N's feed id, and that M's star is untouched. A failed like on the current page should leave the star clickable again. A layout check should confirm that a multi-line description gets `CENTER_HORIZONTAL` gravity.